When the network drops, the receiver marks itself as offline but never notifies its listener, so anything relying on network state callbacks (such as the video ad SDK) keeps acting as though it were still connected. Every connectivity change, including loss of connection, should reach the listener.

In the CONNECTIVITY_CHANGE branch, a true noConnectivity extra makes the receiver set mIsConnected to false and then stop. Only the else path, which handles changes that may be reconnections, is meant to forward anything. As a result, listeners learn when the network comes back but never when it goes away. Their view of connectivity goes stale, and they can't pause or react to going offline.

The fix is to call mListener.onNetworkStateChanged(mIsConnected) right after setting the flag to false, guarded by the same null check on mListener that this notification needs. The offline case doesn't need a system query, because the extra already states the answer. The comment should be updated to say that every change is now forwarded. A test should send a broadcast with noConnectivity set to true and check that the listener receives false. It should also check that a missing listener does not cause a crash.